The FREFunction inner classes in the Vividgame native extension context are called Parameter1 through Parameter8. The names say nothing about what each one does: initialising the extension, showing a banner or interstitial, "more apps", a random interstitial, hiding or showing the keypad, and handling back. The comments that explain initialisation order point to "Parameter1", which tells a reader nothing. I want the classes to have descriptive names so the code reads clearly. The ActionScript-facing names ("set_parameter1" … "set_parameter8") must stay exactly as they are, because existing AIR apps call them.

Right now getFunctions builds a map from the strings "set_parameter1" through "set_parameter8" to instances of inner classes named Parameter1 through Parameter8. To find out what a class does, you have to open its call method. Parameter1 sets ctx, configures the Umeng app key and creates the FrameLayout mf. Parameter3 calls Admob_InterstitialAd and Parameter4 calls Ads_ShowMore. Parameter5 picks AdMob or Chartboost with equal odds. Parameter6 and Parameter7 remove or show the keypad view when ctx is non-null, and Parameter8 calls onBackPressed. Parameter2 sits in a try block and probably sets up the banner, given where it falls in the sequence. I still need to check its body to confirm that before I name it.

The problem is readability, not behaviour. Several comments explain ordering through these opaque names. ChartboostFun says it must run after Parameter1 has assigned ctx. KeypadViews says Parameter1 sets ctx and mf just before calling it. Parameter6 notes that a non-null ctx means Parameter1 has run and created kv. Those dependencies matter, because calling the keypad or Chartboost paths before initialisation would dereference a null ctx or kv. When they are phrased as "Parameter1", a reader has to trace them by hand.

I'll rename each class after its role: InitFunction, BannerFunction, InterstitialFunction, MoreAppsFunction, RandomInterstitialFunction, HideKeypadFunction, ShowKeypadFunction and BackFunction. I considered renaming the map keys too, for example "init" instead of "set_parameter1". That would break every AIR app already calling these names through ExtensionContext.call. The key strings are the public contract, so they stay unchanged and only the Java-side class names move. I also won't merge or restructure the classes. Each stays a public inner class implementing FREFunction with the same call body, so this stays a pure rename.

The comments that mention the old names have to follow. These are the ones in ChartboostFun, KeypadViews, the init class (which lists what depends on it, now HideKeypadFunction and ShowKeypadFunction), and the null-ctx guard in the hide-keypad class. The listed behaviour in those comments stays the same; only the names change. The public inner classes could in principle be referenced from elsewhere, such as the extension class or ProGuard rules that keep classes by name. I still need to search the project for "Parameter" references outside this file before I consider the rename complete.

There are no runtime edge cases beyond the existing ones. The ctx null guard in the show and hide keypad functions keeps working as before. Neither the random choice in RandomInterstitialFunction nor the back handling changes. The one risk is mis-mapping a key to the wrong class during the rename. For example, swapping hide and show keypad would compile fine but invert behaviour.

A test should pin down the mapping. It would call getFunctions and check that the map has exactly the eight "set_parameterN" keys. It would also check that each key maps to the class with the matching role: "set_parameter1" to InitFunction, "set_parameter6" to HideKeypadFunction, "set_parameter7" to ShowKeypadFunction, and so on. That guards both the external contract and the ordering of the rename.